Right now the generator application builds only the Tm module. Crc, MemIf and Wdg generators also exist in the build, but the application cannot run them. Users need to generate and validate configurations for Crc, MemIf and Wdg from the same application, alongside Tm.

Main.generators() returns a List.of with a single TmGenerator. Its comment says there should be one generator per part in the build, so the Crc, MemIf and Wdg parts are missing from it. Judging by how the tests use ModuleRunner, it probably picks a generator by module name, such as "Crc" or "MemIf". If a generator is not in this list, the application cannot find that module. The fix is to import CrcGenerator, MemIfGenerator and WdgGenerator and construct them next to TmGenerator. I'll keep the list alphabetical so it reads cleanly. List.of is immutable and rejects nulls, and that is fine here.

Each generator has its own test that builds a ModuleRunner with only that one generator, so those tests do not cover this wiring. It is still worth checking that the four generators use different module names. I also want to confirm that the application's build pulls in the three new parts as dependencies.